Removing tracks from the my-music screen goes through TrackRemovalCoroutine, which calls the repository's replaceTracks in an awkward, hand-driven suspending way. The removal should call the repository's suspending replaceTracks directly, as an ordinary suspend call, so the code reads plainly and stays in step with how the repository is called elsewhere.

Right now TrackRemovalCoroutine casts viewModel.repository to ImportedTrackRepository. Inside its try block it wraps the call in suspendCoroutineUninterceptedOrReturn and passes the raw continuation to replaceTracks(trackIds, it) by hand. Only after that does it prune viewModel.tracks and enter the state-update loop. That form skips the compiler's own suspend handling and ties this file to a two-argument, continuation-taking signature. Since replaceTracks is a suspend function, the plain call replaceTracks(trackIds) does the same job. The compiler threads the continuation, and COROUTINE_SUSPENDED is handled for me. The import of suspendCoroutineUninterceptedOrReturn can then go.

I keep the control flow as it is. The track removal and the while (true) state loop still run after the call returns. Cancellation still surfaces through the same try, and CancellationException stays imported. I should still check that replaceTracks is declared suspend with that one parameter. A test should pin down that after the coroutine runs, the removed IDs are gone both from the repository and from viewModel.tracks.